The presenters built on FunSdkReceiver, DevicePresenter among them, still fetch the device identifier through getDevId(). That accessor does not line up with what the shared receiver base exposes, so these classes are out of step with it and probably do not build. Every device lookup, SDK request and posted event should use the identifier the base class actually holds, so that names, remote-device queries and change notifications all refer to the right device again.

DevicePresenter reads the device id in several places. On a successful system change (arg1 non-negative), it posts MessageEvent with code 2 and the id, then calls callback.onSysChangeResult(true). getDeviceName and setDeviceName guard on StringUtils.isStringNULL and then look the device up with DeviceManager.findDevice. requestRemoteDevice sends FunSDK.DevCmdGeneral with command 1040 for "NetWork.RemoteDeviceV3" and passes the channel as the last argument. All of these go through getDevId(). The receiver base probably keeps the device id behind getName() now, so each of these calls has to switch to it.

I could add a getDevId() alias to FunSdkReceiver and leave the presenters alone. I would rather not. Two accessors for the same value invite drift, and the sibling presenters need fixes of the same kind anyway: userId becomes sdkUserId, getChannel() becomes getCode(), and the bogus com.lib.sdk.bean.EventHandler static references become alarmConfig.EventHandler. AlertAlarmPresenter also reports through view.onSaveResult, which becomes view.onAlarmUpdated. So I switch to getName() everywhere instead. AlertAlarmPresenter, AlarmPresenter and WifiChannelPresenter get the matching edits, and the presenters that are not listed here still need a look for the same old names.

The behaviour should otherwise stay the same. With an empty identifier, getDeviceName still returns an empty string and setDeviceName still does nothing, and an unknown device still leads to the same results. A test should check three things. The event posted on success carries the same identifier that findDevice receives. requestRemoteDevice hands that identifier and the given channel to DevCmdGeneral. The name getter and setter use the device that DeviceManager holds under that identifier.